The mob AI states (sleeping, wandering, hunting, fleeing, passive) no longer match the rest of the actor code. Mob, Char, the run singleton and the world-rule accessor have moved to a new vocabulary: foe, goal, mind, hp, spend, and so on. The mind logic still reaches for the old members, so it no longer builds against them. It needs to speak the same vocabulary as the classes it drives, with every decision, roll, timing and state change left exactly as it is now. Mob behaviour must not change at all; only the names it goes through should.

Right now each mind state drives its mob through the old member names. It uses `enemy`, `enemySeen`, `target`, `alerted` and `HP`. It switches states by assigning `state` to `HUNTING`, `WANDERING`, `SLEEPING` or `FLEEING`. It charges time with `spendTurn`, moves with `getCloser`, attacks through `canAttack` and `doAttack`, and re-picks a foe with `chooseEnemy`. It also reads the run as `Run.current` and the world rule as `WorldRule.active()`. The surrounding classes have moved on. Char now has `hp` and `spend`. Mob sets up `sleepMind`, `roamMind` and `huntMind` in its constructor, reads `Run.instance`, and gains the `retargeting` field that Hunt relies on. ThroneGuard overrides `moveToward` and compares `mind` against `huntMind`. This file is the part still using the old names, so it fails to build.

The fix is a mechanical rename. `enemy` becomes `foe`, `enemySeen` becomes `sawFoe` and `target` becomes `goal`. `alerted` becomes `provoked`, `HP` becomes `hp` and `state` becomes `mind`. The four state constants become the matching `*Mind` fields. `spendTurn` becomes `spend`, `getCloser` becomes `moveToward`, `canAttack` becomes `canReach`, `doAttack` becomes `attackOrSpot`, `chooseEnemy` becomes `chooseTarget` and `buffsOf` becomes `buffs`. The two singleton accessors become `Run.instance` and `WorldRule.current()`. Several of these targets, such as `foe`, `goal`, `sawFoe`, `provoked`, `fleeMind`, `canReach`, `attackOrSpot`, `chooseTarget`, `buffs` and `WorldRule.current()`, I still need to confirm exist on Mob, Char or WorldRule under exactly those names. Calls that keep their names, such as `isCharmedBy`, `isEnemyActive`, `canSee`, `tryFlankStep`, `onSeen` and `moveSprite`, stay untouched.

The code does suggest another route: keep forwarding shims on Mob under the old names so this file need not change. I won't do that. `state` and `enemy` are plain fields that get both read and assigned, so a shim would mean two fields that can drift apart. Hunt's retarget block nulls `foe` and then restores it, and Sleep checks whether the mind is still the sleep mind after calling `onSeen`. Both depend on there being exactly one source of truth. One vocabulary across all the actor files is cleaner than a permanent alias layer.

I must keep behaviour byte-for-byte. Sleep still adds distance and stealth plus the world-rule bonus, and it wakes the mob when the result is at most 1 or when the roll times the chance is under 1. It spends a second turn only if the mob is still in its sleep mind after waking. Roam still halves the distance. Hunt still returns the result of the attack call on the attack path, and it still recurses once under the `retargeting` guard, whose finally block clears it. It still drops to roaming when no foe is seen, in both places where it does so. Flee still never gives up under 6 steps, and it still ends the turn unless the mob is both fleeing and at hp above 0 after `onFleeStart`. The -1 "no destination" sentinel for the goal keeps its meaning throughout.

Beyond this file, other subclasses and buffs that touch `state`, `enemy` or `target` probably need the same rename. ThroneGuard has already moved, though two of its comments still say moveTowards. Any bundle or save keys tied to the old field names need a look so loading is not affected.

Tests should pin down the state transitions. A sleeping mob with a visible foe should move to hunting with its goal on the foe. One that wakes to nothing should roam. A hunter that loses an unseen foe should go back to roaming. A fleeing mob should return to hunting or roaming through `resumeState` depending on `sawFoe`. The tests should also check the time charged per step, which is one over speed, and that Hunt's attack path returns what the attack call returns.